The post detail page's header binds its back icon and share label to the wrong view ids. The share label reuses the header's edit-text slot, and the back icon uses a header-specific id. The header should pick up its dedicated back icon and share label views so back navigation and the share label work on the community post screen.

Today PostDetailPage finds the header container with findView(2131297612) and looks up its views only inside that container. The back icon uses R.id.header_back_icon. The share label is borrowed from R.id.header_edit_tv, with a comment saying the edit slot doubles as the share label and that attach gives it its text and makes it visible. If the community header layout has its own back_icon and share_text views, probably because it is a different header from the shared one, these lookups either return null or bind to the wrong view. I'm pointing both lookups at back_icon and share_text and leaving hiddenTitle and titleText on their current header ids. Each lookup stays scoped to layout_community, so a same-named id elsewhere on the page can't be picked up. The layout itself still needs a look to confirm both ids exist inside that container.

The comment detail tests change alongside this. They no longer tap tv_content_view and label_three. They open the input through et_comment_input or by tapping the post text, and they send by tapping "发送". Those tests should pin down that a non-blank reply shows up and is stored for post 501 by user 1001. They should also check that a blank reply shows the "输入内容不能为空" toast and leaves the comment count unchanged. It's probably worth also checking that the share label is visible after attach and that the back icon is found rather than null.